In drawOverlay, the two locals that hold the entity's screen offset from the camera are named xc and yc. The names read like absolute centre coordinates, but they are differences from the camera position in fixed-point units. Please rename them so they read as deltas. This is a readability-only cleanup: drawing output and behaviour must stay exactly the same.

drawOverlay works out where to draw relative to the camera. It subtracts camera.curX and camera.curY from one of two positions. When anim.sequence is 8 and sits on its last frame with deathStage at 0, it uses the jittered position from jitterPosition(). Otherwise it uses this.position. The results go into xc and yc, which are then shifted right by 8 for anim.draw, cityPanel.draw and buttonPanel.draw. They are camera-relative offsets in a fixed-point scale, so a "c" suffix wrongly suggests a centre point. I'll rename them to dx and dy, which matches what they hold.

This is a pure local rename inside one method, so no other file or caller is affected. I'll replace every use: both branches of the jitter conditional, the anim.draw call, the cityPanel.draw x argument and y calculation, and the buttonPanel.draw call. The y calculation is (dy >> 8) minus range, the height of cityPanel frame 0, and 2. Its parentheses must stay as they are so the shift happens before the subtraction. I'm not restructuring anything else, such as turning the conditional into a single chosen Mover. Keeping the change to the names keeps it easy to review. A test should confirm that rendering offsets are identical for both the jittered and normal cases. It should also cover both deathStage paths and the spawnDelay panel placement.